When a binary channel row sends its commands, the follow-up "switchBinaryGetState" request runs later on a scheduled executor. Because view holders get recycled, the delayed request can go to whatever device, node or channel the holder shows by then. It must always query the channel that issued the command.

Right now sendCommands schedules a lambda on App.sScheduledExecutor. The lambda calls CommPathChooser.getBestPath(mDeviceId) and then requestZwaveMultiChannelCommand using mDeviceId, mNodeId and mChannelId. Those are instance fields, so the lambda reads them when it fires, after a delay of ++mMultiplier * COMMAND_SPACING_INTERVAL milliseconds, not when it is scheduled. A view holder is probably rebound to another channel as the list scrolls or refreshes. If that happens inside the delay window, the state query goes to the wrong device, node or channel, and the real channel's state is never refreshed.

My fix is to copy the three fields into final locals at the top of sendCommands and use only those locals in the lambda. That fixes the target at issue time, and I don't need to cancel tasks or add any extra state to the holder. The guard condition and the delay calculation stay as they are. A test should bind the holder to one channel, trigger sendCommands, rebind it to another channel before the scheduled task runs, and then check that the request still carries the first device, node and channel ids.